Errors from API requests made in dialog fragments go unhandled: the subscription has no error path, so a failed request does not get the usual failure handling. The loading dialog can also be shown twice when requests start back to back. The keyboard toggle passes a hide flag that is not wanted. Failures should reach the normal handling, and only one loading dialog should appear.

Right now the request helper subscribes with only the success consumer. A failing observable has nowhere to report, so loadAPIFail never runs, and under RxJava that probably ends up in the global error handler. I will pass a second consumer that casts the throwable and calls loadAPIFail, which is the same path subclasses already override. In showProgressDialog the guard is isVisible. That stays false until the loading fragment is actually attached and shown. A second call made before the first show commits therefore adds another DialogLoading. Checking isAdded on its own is not enough either, because show() only queues a transaction. So I will call executePendingTransactions on the activity's fragment manager first. That way pending shows and dismissals are settled before I read isAdded. The existing comment says isVisible stays false until the loading fragment is shown and attached, so it has to be rewritten.

The same edits belong in the other base dialog fragments so every base class behaves the same way. For the keyboard helper I will pass 0 as the hide flags instead of HIDE_NOT_ALWAYS. Tests should check that a failing observable reaches loadAPIFail, and that two quick showProgressDialog calls add only one loading fragment.